The text font color popup in the pen settings UI does not build against the library's generated resource class. It refers to resources through `R$dimen` and `R$string`, which do not resolve in source, so the settings UI cannot compile. The same problem affects other classes in the package. The popup should compile and behave exactly as it does now. It should keep reading the same layout width, height, bottom margin and minimum Y dimensions, and keep showing the same "font color" title string, using ordinary references to the library's resources.

Today `SpenTextFontColorPopup` imports `com.samsung.android.spen.R$dimen` and `R$string` as if they were separate top-level classes. In the constructor it reads four pixel sizes: `text_font_color_layout_width`, `text_font_color_layout_height`, `text_font_color_popup_margine_bottom` and `text_font_color_popup_min_y`. It stores them in `FONT_LAYOUT_WIDTH`, `FONT_LAYOUT_HEIGHT`, `FONT_LAYOUT_MARGINE_BOTTOM` and `MIN_POSITION_Y`, which `show()` and the layout listener later use. In `totalLayout()` it sets the title with `pen_string_font_color`. The generated `R` is a single class with nested `dimen`, `string` and similar classes. The `$` spelling is the binary name of a nested class, and javac will not resolve it as an import, so the file fails to compile. Why the code uses that form is unclear.

The fix I have in mind is to import `com.samsung.android.spen.R` once and write `R.dimen.*` and `R.string.*`. I could instead import each nested class as `R.dimen` and refer to the bare `dimen.x`. That reads worse, and it is not how the rest of the package is moving, since `SpenSettingTextLayout` is collapsing its seven `R$...` imports into one `R` import. The resource names and the calls (`getDimensionPixelSize`, `setTitleText`) stay exactly the same, so runtime behaviour should not change. The ordering comment still holds: `mPaletteDataInterface` must be created before `totalLayout()` runs.

Other parts of the package need the same treatment. `SpenSettingTextLayout` also refers to a nested interface as `SpenSettingTextLayoutOnClickEvent$SPenSettingTextOnInfoChanged`, which becomes a dot reference. I still need to check that every resource named here exists in the library's resource set, because a missing one will only show up as a compile error once the references resolve. For testing, the real check is that the module compiles. Beyond that, a test should construct the popup and confirm that the four dimensions match the resource values and that the title text matches `pen_string_font_color`.